The paint code in BaseScreen and the other screen classes is cluttered with dead locals, such as copies of fields and offset arithmetic that adds zero, which are never read. This makes the rendering paths hard to follow. Clean them up without changing what gets drawn or when.

Today BaseScreen.paint clears firstPaint and draws the background at 0,0 with anchor 20. If titleImage is set and showTitleImage is true, it draws the title at half the screen width and y 0 with anchor 17. Around that it computes values that go nowhere. It copies elapsed into a float, builds i and j from "+ 0" arithmetic, and after the draw copies showBackground, showTitleImage and firstPaint into flags that are never used. I can pass Device.screenWidth >> 1 and 0 straight into drawSpriteAt. The shift is identical to the old i, so the position does not move. I am not rewriting it as a division, because I want the arithmetic to stay exactly as it is.

The same clutter exists in TextScreen, LoadingScreen and ScoreboardScreen. They have unused width and height copies, bare calls such as infoLines.size() and Device.font.getHeight(), and a stray copy of progress. In LoadingScreen I would inline i1 as Device.screenHeight. I would also drop the barX and barY resets and the infoLines = new Vector() assignment. Those writes change state, so I still need to check that the fields are set or initialised elsewhere before anything reads them. The progress increment, capped at 50 once per painted frame, stays untouched. A test should pin the draw calls, meaning the sprite, coordinates and anchor, before and after, with the title both enabled and disabled.